Several click and state handlers, this preset handler among them, start by copying a static settings field (such as SettingsDialogs.options or VoiceSettingsKt.state) into a local that is never used. This is noise that hides what each handler does. The handlers should read cleanly and behave exactly as they do now.

In PresetActions each branch does one visible job. The limit branch, taken when presets.size() is 15 or more, sets nameState to "Limit of 15 presets" and launches a ClearLimitMessageTask. The naming branch builds "Preset N" from the highest number plus one, or "Preset 1" when there is none, and stores it in statusState before busyState flips. The default branch cancels the Job held in nameState. Each branch also reads a static field into an unused local: options twice and sliderState once. I will drop those locals and leave everything else alone. Suppressing the warning instead would keep the clutter.

One subtlety is that a static field read can force class initialization. I still need to confirm that nothing relies on these handlers being the first to touch SettingsDialogs or VoiceSettingsKt. They are probably initialized elsewhere long before a click. The same cleanup runs through the sibling handlers, including removing an import that is no longer used.

Tests should pin down the current behaviour. At 15 presets the limit message appears. Numbers {1, 3} give "Preset 4", and no numeric entries give "Preset 1". The default branch still cancels the stored job.